The session singleton answers the same question under many names: the app config, the client or region info, the access token and the signed-in user can each be reached through several interchangeable getters. Screens use whichever name the author happened to pick, so the same value appears under different spellings and every reader has to confirm they really return the same thing. We want one getter per piece of session state, and every screen, including the About screen, moved onto it. The screen's visible behaviour, the contract links it opens and the buttons it shows must not change.

The About screen reads everything it needs from `SessionManager2.getInstance()`. It decides whether the remote sales contract button is visible from `getAppConfig().isHideRemoteSalesContract()`. It shows the preliminary form button only when `"brivolor".equals(getRegionInfo().getRegion())`. It builds the four document URLs from `getAppConfig().getBrivolorUrl()` plus a path getter plus `"&platform="` and the platform. When the user `isOK()`, it appends `&token=` with `getToken()`. Each of these calls names one concept through an alias that sits alongside a canonical getter on the session class.

The cause is the alias sprawl on `SessionManager2`. Its user getters alone include `getAccount`, `getAccountStatus`, `getUserInfo`, `getStatus` and `getSubscription`, all of which return `getUser()`. The same pattern probably exists for the config (`getAppConfig`, alongside something like `getUrls` seen elsewhere), the client info (`getRegionInfo`) and the token (`getToken`, `getAuthToken`). I am trimming the class to one name per concept: `getUser`, `getConfig`, `getClientInfo` and `getAccessToken`. Once the aliases go, this screen stops compiling unless its calls move onto those names. So the work here is a straight rename at each call site, with no change in logic.

I could keep the aliases as deprecated forwarders and migrate callers slowly. But the aliases are exactly what makes the class hard to read, and a compile error at every stale call is the quickest way to find them all at once. Another option is a local helper in the activity that hides the config lookup. That would add one more indirection just as I am removing indirections, and the other screens are moving to the plain canonical calls, so this screen should read the same way.

On edge cases, the class documentation promises that the config and client-info getters never return null during startup; they hand back empty objects instead. The region check keeps its literal-first `equals`, so a null region still gives `GONE` rather than an exception. The token behaviour stays as the comment describes: the access token is appended even when empty, while `rtoken` is only added when `getRefreshToken()` is non-empty. I still need to confirm that `getAccessToken` returns the same stored value `getToken` did and does not add a prefix such as "Bearer". `App` also passes `getAccessToken()` into the stats auth header, so any difference there would matter in two places.

Beyond this file, every caller of the removed aliases has to move as well: `App`, `Content`, and whatever else the compiler reports once the forwarders are gone. The class comment also has to drop its mention of `getActiveProfile` and `getCurrentUser` returning null, since only `getCurrentProfile` remains. The static `y()` and `getSession()` entry points go too, so any stray calls to them need replacing with `getInstance()`.

A test should fix the screen's observable output. With a config that hides the remote sales contract, that button is `GONE`, otherwise `VISIBLE`. A region of "brivolor" shows the preliminary button, while another region or a null region hides it. Each of the four contract URLs equals the base URL plus its configured path plus `&platform=` and the platform. For a signed-in user, the page URL carries `&token=` with the access token, and `&rtoken=` only when a refresh token exists.